The label-writing code in SheetWriter4 asks a data point's renderer whether its label is displayed, but CellFormat4 calls that check by a different name. The writer and the format class need to agree on one name so label records get written and the code reads consistently.

CellFormat4 has a method, needsRendering, that decides whether a label appears. It returns true when the text is set and not cleared. Otherwise it falls back on the data type and the style flags: wrap, underline, bold and others, with wrap and hidden coming through the getters. SheetWriter4 calls label.isDisplayed() on point.renderer, so the name the writer uses does not match the one CellFormat4 defines.

I will rename needsRendering to isDisplayed and leave its body alone, because the logic is right and only the name differs. The writer also types the local variable as TextLayer. I will change that to CellFormat4 so the call resolves against this class; it is probably not declared on TextLayer. The replaceText javadoc names the old method, so I will update that reference too. Any other callers of needsRendering still need a look. A test should check that isDisplayed is true with text set, and that after replaceText(null) it follows the style flags.